The ride screen's view model is called RideViewModel, yet it covers the whole sharing flow: scanning, unlocking, alerts, ending, re-centering. It should be renamed to SharingViewModel everywhere it is referenced, so the name matches its role and its intents.

RequestRideCoroutine holds a RideViewModel in its viewModel field, receives one through its constructor, and copies it into a local in invokeSuspend. From there it sets isSharing to true before the fetch starts. None of that behaviour needs to change. Only the declared type changes to SharingViewModel, in the constructor parameter, the field, and the local. I'll keep the parameter and local names as rideviewmodel. Renaming those would add churn and change nothing, and the same goes for keeping isSharing and the cast to ScanCodeResult.

The rename has to land everywhere in one go, or the build breaks. That includes the sibling coroutines: StartLoading, EndRide, ShowAlert, ObserveRide, RemoveVehicle and UnlockVehicle. It also covers the static commitPendingDialog call, LoadRideFlow, the location and error-retry continuations, and the re-center collector, where MapIntent.ReCenterMap becomes SharingIntent.ReCenterMap. Anything still resolving RideViewModel by name needs a look, including DI bindings and reflection. Existing tests should pass unchanged after retyping. They should confirm that requesting a ride still sets isSharing true first.